The vehicle and record screens currently work around view models outliving their screen by giving each one a hand-built key, including a random id saved with the add/edit vehicle form. This is fragile, and old instances pile up until the activity goes away. I want each back stack entry to own its view models: fresh on every opening, kept across rotation, and cleared when the entry is popped.

Right now `AddEditVehicleScreen` passes `viewModel()` a key built from `vehicleId` (or "new"), a slash, and a UUID held in `rememberSaveable`. This makes each opening of the form get a new `AddEditVehicleViewModel` instead of one that still holds old fields and `isSaving`. `VehicleDetailScreen`, `RecordDetailScreen` and `AddEditRecordScreen` do the same with keys built from their ids. These keys are needed because `viewModel()` probably resolves against the activity-level `ViewModelStoreOwner`. Nothing is cleared when an entry leaves the `NavBackStack`, so every UUID-keyed form stays in the store for the life of the activity. Making the keys more unique would only make that worse.

The better fix is to give each nav entry its own `ViewModelStore`, probably through a per-entry view model store decorator on the nav display. I need to confirm that is in place before dropping the keys. Once it is, the default key is enough, and I remove the `key` arguments, the UUID, the `rememberSaveable` import and the doc text about keys. I also need to look for other screens that still pass keys.

Edge cases:
- Two entries of the same destination on the stack must get separate instances.
- Rotation must keep the instance.
- Reopening after a pop must start clean.

Tests should check that a second opening of the add form shows empty fields with `isSaving` false, and that popping the entry triggers `onCleared`.